The update screen and the splash screen disagree about whether the client is in "modify" mode. The splash reads the flag from the client's settings section of settings.json, but the update screen reads it one level higher, directly under "client". A user who turns modify on therefore sees the splash honour it while the updater treats it as off. The updater should read the flag from the same place the splash does, so both screens agree. The request queue and the startup tasks in this activity should also use the project's readable Volley and launcher types.

Right now onCreate in UpdateActivity loads SAMP/settings.json from the external files directory and gets the "client" object, falling back to an empty object if it is missing. It then sets modify from clientObject.optBoolean("modify", false). The splash reads the flag from client.settings.modify. So a file that has the flag only inside "settings" leaves the updater with modify false, and a stray top-level client.modify would switch on only the updater. The cause is simply that the lookup stops one level too shallow.

I will get the "settings" object with optJSONObject and set modify only when that object is non-null and its optBoolean("modify", false) is true. I could copy the existing pattern and substitute an empty JSONObject for a missing settings object. A plain null check is shorter, though, and a missing object at either level still ends as false. Parse errors still fall into the existing catch, which shows the "An error occurred while reading the file." toast, and a missing file still leaves modify at its default of false. I will update the comment so it names the client.settings.modify path and points to the splash as the reference.

The same file still uses names whose meaning is unclear. requestQueue is typed as m_2, and startup is scheduled with UpdateRunnable, posted to progressContainer with argument 0 and after a 1000 ms delay with argument 1. I will type the field as Volley's RequestQueue and post UpdateStarter from app.launcher with the same arguments and the same delay. FileUtils.createRequestQueue probably needs to return RequestQueue now; I still need to check that, and check any other code that reads requestQueue or built UpdateRunnable. The failedFiles javadoc should mention failed downloads as well as out-of-directory paths, because a failed download also blocks moving on to MainActivity. I should confirm that the download code really adds those names, probably in DownloadTask.

A test should write settings.json with client.settings.modify set to true and check that modify is true. It should also cover the cases that must give false: client.modify true with no settings object, no client object at all, and no file. A malformed file should leave modify false and show the toast.